Lifecycle owners are typed as GroupchatMemberViewModel across the codebase. The comment action in MovieCommentAction, the camera controller, binding setup and the notification collector all use it, even though what they need is only a lifecycle owner. This is misleading and couples unrelated features to a group-chat class. These places should be typed against the standard AndroidX lifecycle owner.

In MovieCommentAction both branches take the fragment's context and call ByteArrays.fromContext. They store the result in a local typed GroupchatMemberViewModel, null-check it, and pass it to a new DelayedLifecycleObserver, whose data streams are observed on it. Nothing here needs any group-chat behaviour. The variable is only ever used as a lifecycle owner. The same misuse shows up in CameraXController's field and constructor, the binding's lifecycle-owner setter (named y), and the view-lifecycle branch in FlowEventCollector. GroupchatMemberViewModel is probably standing in for androidx.lifecycle.LifecycleOwner.

Renaming the class locally would keep the confusion alive, so I'm retyping the locals to androidx.lifecycle.LifecycleOwner and adding the import. For this to compile, ByteArrays.fromContext, DelayedLifecycleObserver's constructor and getViewLifecycleOwner probably need to take or return LifecycleOwner too, and that still needs checking. The null-check on owner stays, and a missing owner still means the action quietly stops. A test should confirm that an observer is attached when the context yields an owner and that nothing runs when it yields null.